UploadTask stores the uploaded image's dimensions under the names done and total, which read like progress counters. Callers that build images from an upload have to know that done means width and total means height. That is confusing and makes it easy to swap the two. The accessors should say plainly that they hold width and height.

Right now UploadTask has two int fields, done and total, both defaulting to 0, with plain setters and getters. The uploaders fill them from a CompressedImage, whose getDone and getTotal actually return its width and height fields. Every consumer then maps them back by hand. AddJourneyImageActivity, for example, assigns height from getTotal and width from getDone. Nothing about the code is wrong; the names are the problem, and a caller could easily read getDone as a progress value or swap the two.

I'll rename the fields and accessors on UploadTask to width and height, and do the same for CompressedImage's getters. I prefer that over adding new width/height accessors next to the old ones, because two names for one value would keep the confusion alive. Every call site has to move with it: the Qiniu and Aliyun uploaders, AddScheduleReceiverActivity, AddJourneyImageActivity, CreateJourneyContentActivity and CarManagerActivity. The comments that still speak of done and total, on CompressedImage and the Image construction, need rewording too. A test should check that an upload of a non-square image gives the width from getWidth and the height from getHeight, not swapped.